The resource downloader is hard to read in a few places. Callback parameters have meaningless names such as arg0, arg1 and arg2. Temporary locals are used once and then dropped. The unzip success check compares against a bare literal 3, and the comment around it repeats that number. I want the class tidied so each callback says what its arguments mean, the single-use temporaries go away, and the unzip result is checked against a named success value shared with the unzipper. Behaviour must not change. This matters because the literal 3 hides what success means, and it silently breaks if the unzipper's codes ever change.

Today the downloader's callback methods carry placeholder parameter names. onDownFail takes (Exception arg0, int arg1, ResQuest quest) and onReceive takes (long arg0, long arg1, long arg2). Anyone reading or overriding them has to guess what each value is. In the download paths, the temp file's absolute path is stored in a local tmpFile and the main md5 in a local md5, and each is used exactly once to build a quest. In the md5 mismatch branch, a File is made only so delete() can be called on it. The unzip step stores whether UnZipper.unzip returned 3 in isCheckSuccess and tests that boolean once, and the nearby comment also speaks of "result 3".

The real problem is the magic 3. It means nothing at the call site, and it ties this class to an internal convention of the unzipper. So I give UnZipper a named constant for its success code, OK, with the same value as before, and compare result == UnZipper.OK. That keeps the behaviour identical, because the URL is still written to ShowCountStore under KEY_UNZIP_URL only when unzip reports success. I also update the comment so it refers to OK and no longer to a number. The constant has to be added in the UnZipper class as part of the same change, and its value must stay exactly what unzip returns on success today. I should also check whether other callers compare unzip's result to 3 and switch them too.

For the parameters I pick names from how the values are used: e and code for the failure callback, and received, total and expected for the progress callback. Renaming parameters of an overridden method does not affect the DownQueue.DownCallback interface contract, so nothing else is forced to change. The interface's own parameter names could be aligned later, but that is optional.

Inlining the single-use locals has no observable effect. createQuest receives the same url, size, md5 and path, in the same order. The mismatch branch still deletes quest.savepath before scheduleRetry and scheduleRetryRun. No new tests are strictly needed. Still, a useful check is that a zip which unzips successfully still records its URL, and that a failed unzip does not. That would pin the UnZipper.OK value to the real success code.